After a place is picked and its map opens, going back to the start screen after a re-creation (a rotation, for example) opens the new-area map a second time for the same place. Recreating the start screen should open no second map.

Today MainActivity observes viewModel.newMapAddress and calls openNewArea for every address it gets. The view model outlives a re-created activity, and its LiveData hands the last value to each new observer. So a re-created screen gets the old address again and starts EditActivity a second time. Clearing the value inside the view model would also work, but that reaches into shared state. A flag on the activity is simpler. It is set in onActivityResult just before addNewMapLocation, and it is cleared once the address is used. A re-created activity starts with the flag false, so the address it gets again is ignored.

One edge case: if re-creation happens while the geocoding is still running, the result is probably dropped. That needs a look. The test should keep the activity controller, check that the first pick opens EditActivity with the right name, then call recreate, idle the main looper, and assert that no more EditActivity starts are queued.